Two tests in the shell test class are flaky. The logout test can log out while the notices list is still loading. The library-list test can accept the notices rows that are still in the shared list as if they were library rows. Both tests should wait for the state they mean to check, so they pass every run and do not lean on timing.

In logoutClearsTheCachesAndOpensLogin the test waits only until View1Logic's notice list is non-empty. That list is probably filled by the request's worker thread before the reply reaches the adapter of view1's PullToRefreshListView. So the menu logout can fire while the list is still to be updated on the main looper. That late update could land after the caches are cleared and spoil the isEmpty assertion. I'll also wait for the refreshable ListView's adapter count to be above zero, so the logout runs only after the notices have been shown.

The library test clicks top_text_bar32 and waits for any rows in the same ListView. The notices are already there, per the test's own comment ten of them, so the wait can pass at once and clickRow(list, 0) could open a notice. Waiting for exactly 3 rows ties the check to the library reply. If the fixture's row count changes, this wait will time out and need updating. A fresh login's notice count should never be 3, or the check would pass on the wrong list again.